The runtime location-permission checks in Custom_map_activity compare the SDK level against a bare number, 23. Readers have to recall which Android release that is, and lint tools flag it. The checks should say plainly that they target Android 6.0 (Marshmallow) and later, with no change in behaviour.

Two places in the activity gate `checkSelfPermission` calls behind `Build.VERSION.SDK_INT >= 23`. The first is the run-time permission block in the setup code, which reads the fine and coarse location permission states. The second is in `onMapReady`, which checks both again right after it assigns `map`. The literal 23 is API level 23, which is `Build.VERSION_CODES.M`. So I can swap in the named constant and keep the same `>=` comparison, and nothing about runtime behaviour changes.

I use `Build.VERSION_CODES.M` instead of a local constant or a helper method because the framework already provides that name, and lint probably recognises it as an SDK guard around `checkSelfPermission`. A helper might hide the guard from lint. The comparison operator and both branches stay exactly as they are, so devices at 23 and above still take the permission path and older ones skip it. Nothing else needs to change. No test can tell the two versions apart, so a quick check that the permission prompt still appears on an API 23+ device is enough.